The sign-in cache keeps each user's password in login_table exactly as it was typed, and changing the password writes the new one in plain text too. Anyone who reads the local database sees the password. The stored value should no longer contain the password text. Offline sign-in must keep working: looking up a phone number with the right password still returns the saved record with its last login time, and a wrong password still returns nothing. The returned record should still carry the password the user entered.

Right now insertToDB copies loginResponse.getPassword() straight into the user_pd column, and the method that updates the password for a phone number writes its pd argument the same way. findThePhoneNumberToDB reads user_pd back and checks it with base_Pd.equals(user_Pd). On a match it also puts base_Pd into the returned LoginResponse. Because the check compares plain strings, the column has to hold the plain password. That is the whole cause.

I'll store a derived value in its place: a random 16-byte salt and a PBKDF2WithHmacSHA1 key of 256 bits at 10000 iterations, both Base64-encoded with NO_WRAP and joined as "salt:key". A single private helper does the work. It makes a fresh salt when given nothing stored, and reuses the salt of a stored value when verifying. Keeping the salt in the same column means no schema change. The salt differs per write, so the lookup can't hash the input once and compare strings. It has to rebuild the value with the stored salt and compare that. I'll compare the bytes with MessageDigest.isEqual. Since base_Pd is now the derived string, the returned LoginResponse takes user_Pd instead, which is the same password the caller just proved. GeneralSecurityException gets wrapped in IllegalStateException, because the algorithm should always be available on the platform.

Some edge cases need a look. Rows written before this change hold plain text with no colon. split(":")[0] then returns the whole string, and Base64.decode may throw or produce a wrong salt. So how those rows behave at lookup needs checking, probably with a fresh online sign-in to rewrite them. A null password used to be stored as null, but now pd.toCharArray() would throw. I should check whether any caller passes null to insertToDB or the update. The work per lookup is now noticeably heavier, so callers that run it on the main thread are worth a look.

The test should insert a login with password "secret1" and then read user_pd directly through DatabaseHelper. It should assert that the value does not contain "secret1". It should also confirm that findThePhoneNumberToDB with "secret1" still returns the stored last login time, and that "wrong" returns null.